The clock toggle listener keeps an int field named `mode`, but the value only chooses which numbered clock slot to set on or off. The name misleads readers. It should say what the value is, and the toggle's on/off behaviour must stay exactly as it is.

ClockToggleListener takes a Clock, an "on" TextView, an "off" TextView and an int. When checked, it makes onView visible and offView invisible, then switches on the int to set the matching clock slot (case 1 sets slot1 = 1). When unchecked, it swaps the visibility and sets that slot to 0. So the int is a slot position, not a mode, and `index` describes it better. I am renaming the field and the constructor parameter and updating both switch statements. The cases and the values they write stay the same.

This is a pure rename, so callers passing the int positionally do not need to change. I will still check them to confirm they pass slot numbers that match the cases. A test should pin down that toggling with a given index still sets only that slot to 1 or 0 and flips the two views' visibility.